On the swap key "show PIN" screen, the show/hide toggle can get out of sync with what is displayed. If the user taps to show the PIN and authorization is denied, the screen still treats the PIN as visible. The toggle should track whether the PIN is actually on screen.

Right now the click handler flips `pinVisible` unconditionally after either hiding the PIN or calling `authorize()`. That means the flag changes on the tap itself, not when the PIN appears. If authorization is denied or cancelled, `showPin` never runs, yet `pinVisible` becomes true. The next tap then takes the hide branch even though nothing is shown, so the button logic and the visible state disagree.

I'd rather make the two functions that change the UI own the flag. `hidePin` sets it false and `showPin` sets it true, so the flag always matches `tvPin`/`layoutPin`. That beats adding success/failure handling around `authorize()`. The toggle in the handler goes away, leaving a comment. Any other callers of `hidePin`, such as lifecycle paths, stay consistent for free. A test should deny authorization on a tap and check that the next tap asks for authorization again rather than hiding.